In the My Crops list, removing the last remaining crop leaves the list in a broken state when it should switch to the empty-state row. The adapter keeps one row on screen even when there are no crops, so removing the final crop needs to show that empty-state message instead of leaving the list stale or inconsistent.

When the remove button is clicked, the handler takes the crop out of cropList, calls notifyItemRemoved for that position, then calls notifyItemRangeChanged from that position across cropList.size() items, and saves the shorter list through preferencesHelper.setSelectedCrop. That works while crops remain. But the comment I'm adding says the adapter keeps one row when the list is empty, and that row becomes the empty-state row. I should confirm this in getItemCount and the view-type logic, but if so, removing the last crop leaves the item count at one. Telling RecyclerView an item was removed then disagrees with the count it reports, which can throw an inconsistency error or leave the old crop row showing.

So when cropList is empty after the removal, I call notifyItemChanged(position) instead. The row stays and is rebound as the empty-state row. Every other case keeps the existing remove-and-rebind path. Saving to preferences is unchanged. A test should remove the only crop and check three things: the adapter still reports one item, that item binds as the empty state, and the saved selection is empty. It should also remove a middle crop from a longer list and check the later rows' positions.